In the video list, thumbnails stay blank when the server returns a relative `img_url`, and only show when the URL is already absolute. The other list screens already handle relative image paths. Video thumbnails should load the same way, whichever form the server returns.

In `AdapterRecyclerViewVideo1`, the bind step passes `videoModels.get(position).getImg_url()` straight to Glide. That value then goes into `playerStandard.thumbImageView`. The comment there assumes the value is already a full URL. When the server sends a path relative to itself, Glide cannot resolve it, and the thumbnail never appears. Other adapters wrap the same kind of field in `Utils.getAbsoulteUrl` (the message list does, for example). So the fix is to pass the thumbnail through that same helper, import `Utils`, and rewrite the comment. I won't build a base URL in this adapter: one helper keeps the rule in one place.

The point to check is how `getAbsoulteUrl` handles a value that is already absolute, and a null or empty one. If it prefixes blindly, URLs that work today would break. Its behaviour with null needs a look too. A test should pin down that both a relative and an absolute `img_url` end up as the same full URL handed to Glide. It should also cover what happens when the value is missing.